The type that keeps an action's state in step with its window is still called ActionEnabler, yet it does more than enable. It also tracks selection and follows the window's model or context between attach and detach. The shared GUI package is replacing it with a properly named controller type that is bound to widget actions. ApplicationActionContributor still refers to the old type in its import and in every createMenuTypeView override, so it has to move to the new type. Behaviour must not change: each contributed action is still enabled only in the same contexts as today.

At present ApplicationActionContributor imports com.zentaria.gui.ActionEnabler and builds several anonymous ApplicationAction subclasses. These cover menu-tab, window, root-tab, add-in definition and main-menu/ribbon window actions. Each one overrides createMenuTypeView to return an ActionEnabler that is parameterised either as ApplicationAction or as a wildcard extending FeatureCreateAction. Every body constructs an ApplicationAction.ContextEnablingAction with a set of container IDs: menuContainerIDs, windowContainerIDs, RIBBON_TAB or ADDIN_DEFINITION. The last override computes a menuType string first.

The need comes from the shared GUI layer. A new abstract ActionController<T extends CsAction> in com.zentaria.gui holds the action and offers getAction, an abstract attach(DesktopWindow) and a no-op detach. ApplicationAction.ContextAwareAction extends that controller, and its type bound narrows from ActionBase to CsAction. ContextEnablingAction is probably a ContextAwareAction subclass, so what it returns is now an ActionController. These overrides therefore have to declare the new type.

I could keep ActionEnabler alive as a thin deprecated subclass so that this file stays untouched. But Java has no type aliases, and such a shim would leave two names for one concept, with override signatures that no longer match what ContextEnablingAction really is. Renaming the import and the five return types is smaller and clearer. I keep each generic argument exactly as it stands, concrete where it was concrete and wildcard where it was wildcard. The override signatures then stay compatible with whatever the base createMenuTypeView in ApplicationAction declares. That base declaration still needs a look to make sure it also uses ActionController now, because a covariant return only works if the parent type matches.

The narrower bound is the edge case to watch. ApplicationAction and FeatureCreateAction must be CsAction subtypes for ActionController<ApplicationAction> and ActionController<? extends FeatureCreateAction> to be legal. That is probably true, since these actions take a CsAction.ActionSize, but I should confirm it through OperationAction. Beyond this file, every other reference to ActionEnabler in the project needs the same treatment, and the old class should go once none remain.

A test should pin down that the behaviour does not change. Menu-tab actions should enable only under menu container contexts, window actions only under window containers, root-tab actions only inside a ribbon tab, and add-in actions only under an add-in definition. Main-menu and toolbar operations should still get "main_menu", file menu and ribbon tab should get "ribbon", and everything else should get an empty string. It is also worth checking that the controller starts listening on attach and stops on detach, so that reopening a window neither leaks listeners nor leaves stale enablement behind.